In the salon review screen, the submit logic for a queue-number comment (rId) and the one for a booking comment (yid) are two separate branches. Apart from the endpoint and id parameter in the URL, they repeat the same parameter list and the same success and failure callbacks. Any change to the toast text, the unlock or the finish behaviour has to be made twice and can drift. I want one path for these two cases while keeping today's behaviour: the same requests, toasts and finish-on-success.

Right now the submit handler checks rId first, then yid, and after that it falls back to other cases (order comments via did, or a new comment for mid). The rId branch builds an "updateComment?rid=" URL and the yid branch builds "updateYuDingComment?yid=". After that prefix both append the same kouwei=5, huanjing, fuwu, xingjiabi, grade, cost and content parameters. Both then run a CreateCommentTask with identical callbacks: on success they unlock, show "评论成功" and finish; on failure they unlock and show the retry toast.

I'll merge the two into one branch that runs when either id is present. Only the endpoint prefix is chosen, and rId is tested first, so when both are set the rId request still wins, as it does today. The shared tail of the URL and the single task run stay as they are. I prefer this to pulling out a helper method because the did and new-comment branches probably have their own shape, and a ternary on the prefix is the smallest edit that removes the duplication. The surrounding comment about rId, yid and did still describes the behaviour correctly.

The tests should confirm that nothing changed from the user's side. A booking review submitted with a yid must still be stored against that booking's merchant and mark the booking as commented. A plain mid review must still save with the account id. Both flows repeat the same form filling, so I'm factoring that into a shared helper that sets the four ratings, the cost and the text, then submits and waits for the activity to finish.